Screens other than the loading screen stop reacting to DLNA service state changes once they have been in the background and come back. They should hear those changes every time they are visible again, not just until their first stop.

Today `BaseActivity.onStop()` removes every activity except `LoadingActivity` from `ListenerManager`'s DLNA service state listeners, but `onStart()` only calls `super.onStart()`. Registration probably happens once, somewhere like `onCreate()`, which still needs a look. So after the first stop and restart, the activity is no longer listening. I want registration to mirror the removal: in `onStart()` I add the listener under the same `!(this instanceof LoadingActivity)` check. That makes the listener live exactly while the activity is started, and `LoadingActivity` keeps its own handling untouched. I also reword the `onStop()` comment to describe this pairing.

Any earlier registration point has to be checked. If it still adds the listener, the first start would register it twice, unless `ListenerManager` ignores duplicates, and then one remove in `onStop()` would leave a stale entry behind. A test should stop and restart a subclass, check that it receives a state change, and check that it is in the list only once.